Several local variables in the location-picker activity have names that are unclear. The incremented daily counter is called hitung1. The reverse-geocoding Geocoder is geocoder2. The async task's result parameter is result1. The result intent is returnIntent2. The trailing digits suggest that other variables with the same name exist, but none do, and this makes the code harder to read and review. I want these locals to have plain, descriptive names. Behaviour must not change: the counter writes, the autocomplete cutoff, address cleanup and the returned result should all work exactly as before.

In the counter block, when today's count already exists, the code computes hitung plus one into hitung1. It opens the database, calls updateCounters with that value and closes it. If hitung1 is greater than 20, it sets autoCompleteMode to 0. In the background address lookup, a Geocoder named geocoder2 is built with ChooseLocation.this and Locale.getDefault(), and getFromLocation asks it for one result. In onPostExecute, the parameter result1 is checked for null. Characters outside the allowed set are replaced with spaces, " null" is stripped, and the cleaned text is stored in selectedAddress. When mode is 1 and the address and both coordinates are nonzero, an intent named returnIntent2 carries the address, latitude and longitude back with RESULT_OK, and the activity finishes.

The problem is only naming. Each of these names has a numeric suffix that implies a first version or a sibling variable, and nothing like that exists in these scopes. A reader stops to look for the missing one. I will rename them to hitungBaru (the new count, which keeps the Indonesian style of the surrounding code), geocoder, address and returnIntent. I considered restructuring, for example folding the increment directly into the updateCounters call. I am keeping the local variable because the same value also drives the greater-than-20 check and the existing comment explains that threshold. A pure rename keeps the review trivial.

Edge cases come down to scoping and shadowing. In onPostExecute, the parameter becomes address, which sits right next to the field selectedAddress. I need to confirm there is no field or import called address whose meaning would change inside this method. The fully qualified android.location.Address type is used nearby, but it is only a type name and does not clash with a lowercase local. Likewise, geocoder and returnIntent must not shadow an outer field that is read in the same block. The greater-than-20 comparison and the regex strings stay exactly as they are, and the null check still guards the cleanup.

Nothing else should need to change, because every renamed identifier is local to its method. Overriding onPostExecute with a different parameter name does not affect dispatch. A test should pin down that behaviour is unchanged. On the twenty-first open of the day, autocomplete is turned off and the count is still stored; on the twentieth it stays on. With mode set to 1, a non-null address and nonzero address and coordinates, the cleaned address and both coordinates come back with RESULT_OK.